The buy-flow view model declares that it implements a lifecycle interface called `v_2`. No such type exists in androidx.lifecycle, so the class does not resolve and the module will not compile. It should implement the real lifecycle observer type, so the buy flow builds and works as intended.

BuyTaltazoActivityViewModel imports androidx.lifecycle.v_2 and lists it as a supertype next to ViewModel. That name is unclear, and it is not part of the lifecycle library's public API. The file therefore fails at the import and again at the class header. Sibling view models such as AddDeliveryAddressViewModel have the same problem. They are being moved onto LifecycleObserver in the same pass, so this file should follow them.

I'm choosing LifecycleObserver over DefaultLifecycleObserver, which the search controller uses. The class as far as I can see overrides no callbacks like onResume, and the marker interface demands nothing new. DefaultLifecycleObserver would only be needed if some override depends on it, and that is worth a quick check in the rest of the class. Callers that register this view model as an observer keep working with either interface. A compile of the module is the real test here. Beyond that, a simple instantiation check that the view model starts with its buy-flow fields null would pin down that nothing else shifted.